The image viewer screen can crash during teardown when the URL list or the bitmap cache was never set up, for example when the screen closes before loading finishes. Cleanup should tolerate missing state and still release whatever bitmaps and data do exist.

In bindClickListener, the cleanup loop walks picUrls by index, looks each URL up in imageCache and recycles any bitmap that is not already recycled. It then clears picUrls, calls System.gc(), and clears picData only if picData is not null. picUrls and imageCache get no such check. If either is null, probably because the activity is torn down before they are populated, the loop's size() or get() call throws a NullPointerException.

I want to guard both the loop and the clear. Putting the null checks into the for condition keeps the loop's shape and skips it cleanly when either reference is missing. The clear needs its own picUrls check, because it sits outside the loop and still runs when picUrls is null. The rest, from System.gc() onward, runs as before. A test should run this cleanup with picUrls null, with imageCache null, and with both set, and check that cached bitmaps are recycled once and no exception is thrown.